Vector elements keep their StyleSet in a field named `model`, and the getter is `getModel()`. That name clashes with NML models and tells readers nothing about what the field holds. It should be renamed to `styleSet`, with `getStyleSet()` as the getter, everywhere it is used, including the examples and tests.

Right now VectorElement declares `protected StyleSet model`. Point, Polygon2D, Polygon3D, NMLModel, Marker and Text each override `getModel()`, and several of them read `model` in `setZoom`, `onAttached` or `setStyle`. Because NMLModel is itself an element, "model" becomes ambiguous. In Polygon2D a loop variable even shadows the field as `StyleEntry model`, which makes that loop hard to follow.

This is a rename and should change no behaviour. I could keep `getModel()` as a deprecated alias, but then both names would live on in the API, so I am renaming the field, the constructor parameters and the getter together. That breaks subclasses and callers that use the old names. In this example class the anonymous initializer blocks assign `model = ...` on Polygon3D, Polygon2D, Text and DraggableElement instances, and all of those must become `styleSet`. The test class needs the same edit. Any other callers of `getModel()` still need a look. Existing rendering tests should pass unchanged, which confirms that styles still resolve per zoom.